Our Koin dependency-injection setup is spread over several separate module files next to the main app module. Because of that, it is hard to see in one place which types are bound, whether each is a single or a factory, and which view models and use cases exist. A missing or duplicated binding only shows up at runtime, when something is first resolved. I want all of these module definitions, and the Retrofit/OkHttp helper functions that go with them, collected into the main module file. Each definition should keep its current behaviour.

The main module file today declares `appModule`. It has a doc comment explaining the difference between single and factory and how bare `get()` calls resolve. It binds things like `Server`, as a factory built from the Android context plus the `named("tenant")` value, and `SyncMinRequiredAppVersion` as a single. The rest of the graph lives in other files: a view model module, a use case module, a second view model module with the trial-list, login, sync and QR reader view models, and a lazily created module list along with `getJacksonConverterFactory`, `getOkHttpClient` and `getGCAPI`. Reading any one binding means jumping between these files.

My plan is to move those definitions into this file as they are, without reworking them. I keep each source's imports in its own block with a comment saying where it came from, and I put a section header before each merged block. That keeps the move easy to review, because every block can be compared against the file it came from. I could fold everything into one `module { }` and dedupe on the way, but that mixes a relocation with behaviour changes. For example, the second view model module registers its view models with `factory`, while the first uses `viewModel`. The two differ in lifecycle, so merging them silently would change behaviour.

The risky part is naming. The merged sources reuse the same top-level names. `viewModelModule` is declared three times, `useCaseModule` twice, and `appModule` now appears twice. The last copies of `repositoryModule`, `useCaseModule` and `viewModelModule` use `createdAtStart = false` and are empty. In a single file these collide. I need to check which of these vals the startup code actually loads, and reconcile the names before this compiles. I should not assume that the last declaration wins.

Imports need the same care. `JacksonConverterFactory` is already imported at the top. The helpers also use `OkHttpClient`, `RxJava3CallAdapterFactory`, `ValueProviderInterface`, `ConnectivityInterceptor` and `CloudStorageApiService`, and the login factory relies on several interfaces. These are probably covered by the existing import block, but I have to verify that. `TENANT_CODE_QUALIFIER` is defined as "tenant", which is the same string the existing `named("tenant")` lookup uses. That is worth noting so the two don't drift apart. After the move, the old module files have to go, and anything that imported symbols from their packages needs its references updated.

Behaviour that has to stay the same:
- The Jackson mapper uses snake_case naming, writes dates as text in `DateUtils.SERVER_TIMESTAMP_DATE_FORMAT` rather than as timestamps, and is wrapped in a `JacksonConverterFactory`.
- The OkHttp client takes its call timeout, in seconds, from the remote value "v2_timeout_seconds". Connect, read and write timeouts stay at 0, which OkHttp treats as unbounded, and the connectivity interceptor stays in place.
- `getGCAPI` builds its Retrofit instance from the scoped client and call adapter, then creates `CloudStorageApiService`.
- `ShowStorageWarningUseCaseDefinition` stays a single while the other use cases stay factories.

For tests, I want a Koin module verification that loads the same module list as the app and resolves every definition. That catches missing bindings and any leftover name clash. A unit test on `getJacksonConverterFactory`'s mapper should check that a camelCase property serializes to a snake_case key and that dates come out as formatted strings. A test of `getOkHttpClient` with a stubbed value provider should check the call timeout and the zero timeouts for connect, read and write. Finally, resolving the storage-warning use case twice should return the same instance, and resolving a factory twice should return different ones.